On the pre-pay screen, a parent can open the coupon list and pick a coupon, but the choice is dropped. The coupon is never sent with the price quote, so the total shown never reflects the discount. Choosing a coupon should re-quote the order with that coupon applied. The displayed price should then match what the parent is about to pay.

Right now onActivityResult only handles the earlier request code. When the coupon list comes back with REQUEST_CODE_COUPON and RESULT_OK, nothing happens. sendReqPreOrderOnRefreshTask also builds its request from the hour count alone. The cause is simple: the selected coupon is neither stored nor quoted. I'll add a branch for the coupon result. It reads the CouponElement serialized under "coupon", stores its coupon_id as a one-element list on mModel.coupon_list, and calls sendReqPreOrderOnRefreshTask again. That request then carries "coupon_list" next to "hour". Re-quoting through the existing refresh task keeps the price logic on the server. I don't want the client computing a discount.

Because the list is rebuilt fresh each time, a second choice replaces the first instead of stacking. The model probably needs a coupon_list field, which I still need to check. Before any coupon is picked, the field may be null, and I need to confirm how the request serializes that. If the result comes back without the extra, the cast of null succeeds but the field read will throw. A test should check that picking a coupon sends its id, that the displayed total changes, and that changing the hour count afterward still sends the coupon.